The project report screen under the kanban view loses its project when Android recreates the fragment, for example after a rotation or process restore. It then crashes or shows nothing. After recreation the report should come back for the same project and work as before.

Right now `newInstance` only assigns `fragment.project`, which is a plain property, and `initView` reads it straight away. When the system recreates `ProjectReportFragment` it calls the no-arg constructor, so `project` is never set. The `::project.isInitialized` check suggests it is a `lateinit`, so the first access probably throws. The fix is to carry the project in the fragment's arguments, because those survive recreation. I serialize it to JSON with `MISACommon.convertObjectToJson` under a "project" key. In `initView` I restore it with `convertJsonToObject`, but only when the property is uninitialized, so a fresh instance keeps its direct reference. I keep the direct assignment rather than switching to a lazy delegate, since other code probably still reads or writes `project`. Making it lazy or moving it to a saved-state-only path would change the rest of the fragment.

`Project` has to round-trip through Gson. Any field that does not serialize cleanly should get a look. The same pattern is going into sibling dialogs and bottom sheets. A test should open the report, recreate the activity, and check that the recreated fragment holds the same project and renders without an exception.